The position list in the futures holdings view reads every field of a position record through a one-letter accessor on the JSON object, `k(...)`. Elsewhere the code calls `h()` for the JSON text. Nobody reading the code can tell what these calls return or how they treat a missing key. We want these reads to go through the JSON object's clearly named string accessor across the trade and quote screens, so the code is readable and easier to maintain. What users see must not change: names, quantities, average prices, margins and position icons should look exactly as they do today.

Today the holdings view builds each position option by pulling string fields out of `positionJson` with `k(...)`. That covers contract id "63", trade market "54", name fallbacks "64" then "63", buy/sell flag "112", position and available quantities "135" and "137", "244", "119", margin "152", average price "136", and close-today/yesterday flag "503" in `getPositionIcon`. The logic around these reads is sound. The problem is the name `k`: it is unclear what it does. The same pattern runs through the ranking activity, the margin-trading and bond adapters, the trade-data processor and the precious-metals fragment, which also uses `h()` to log the whole object.

The fix is to make every one of these call sites use the readable accessor, `getAsString`, and use `toJSONString()` for the log line. I considered wrapping the calls in a local helper inside this view. That would only move the unclear name one level down, and every other screen would keep its own copy of the problem. Renaming at the call sites, with the same call everywhere, is the simpler route.

The main risk is semantic drift. Several reads depend on how a missing key comes back. `tbbzString` is checked for null before `setTBBZ`. The name fallback checks `name == null` after reading "64". `strPPFlag` being null is what makes `ppFlag` default to 2 on markets that support the close-today/yesterday split. If `getAsString` returned "" instead of null for an absent key, "503" would go through `StringToInt` and lose that default, changing the icon. So before switching I need to confirm that `getAsString` returns null for an absent key and the plain string for a present one, exactly as `k` did. I also need to confirm that a numeric value stored in the object comes back as its text form, since "135", "137" and "152" go through `PbSTD.StringToValue`.

The numeric paths are otherwise untouched. The quantity is still truncated through float to int, so "3.0" shows as "3". Margin is still formatted with "%.2f". A zero or unparsable "112" still sets MMBZ to true. None of that depends on the accessor name, only on the string it hands back.

Beyond this file, the same replacement has to happen in the other readers of these JSON objects. These include the rank parsing on "11"/"10", the margin-trading list on "54"/"512"/"602", the trade-data processor on "63"/"54"/"280"/"245", and the bond list on its entrust fields. The precious-metals fragment needs it for its error message "2" and order number "65". A full project search for remaining `.k(` and `.h()` calls on JSON objects is worth doing so no screen is left on the old names. An import in the option position fragment also moves to the options data-manager package, and I should check that it still compiles.

A test should build position JSON objects and compare the resulting options before and after. One case has all fields present. One case lacks "119", "64" and "503", on a trade market where `IsTradeMarketSupportPingJin` is true, and should give no TBBZ, a name falling back to "63", and `ppFlag` 2. Another has an empty "503". Others cover "135" given as "3.0" and "112" given as "0". Equal icons, names, counts and margin strings in every case pin down that only the naming changed.